The setup and arena GUIs hard-code the chest inventory's width of 9 and its maximum height of 6 as bare numbers, scattered across many classes. The meaning of these numbers is unclear, and they are easy to get out of sync. The code should state chest dimensions by name so that the layout logic reads clearly and has a single source of truth.

In the paged arena list, the height is capped with Math.min(6, 2 + rows + 1). The empty bottom row is only cleared when the height is not 6, and that clearing loops x from 0 to 9. The same literal 9 shows up in many places: the frame and filler loops in SetupMainGUI, ArenaSetupGUI, ArenaSetupGUI3, PlayersPerTeamGUI and RemoveArenaMenu, the row-full check and trailing fill in ArenaSetupGUI2, and the slotPos plus or minus 9 row offsets in SpawnerTool. In that last spot, 9 means "one row", and a reader can't tell it apart from any other 9.

I will refer to ChestGUI.WIDTH and ChestGUI.MAX_HEIGHT instead. The chest GUI type is what defines these limits, so that is where the names belong. A local constant in each class would just copy the value again, so I am not doing that. I need to confirm that ChestGUI really exposes these values as 9 and 6, and I will add the import wherever it is missing. Behaviour should not change. A test should pin down the capped height for 4 or more rows and the clearing of the bottom row when the height is below the maximum.